When a code base has no IlogException.properties file, loading a plug's jars fails partway instead of just treating the exception list as empty. A code base without that list should still load its archives and start the plug. Streams opened while loading these files should also be closed.

Today the exception-list lookup takes the URL from CodeBases.getResource("IlogException.properties") and passes it straight to ProxyConfiguration.openStream. When no code base holds the file, that URL is null. What openStream does with a null URL still needs a look, but it probably does not end in the IOException that the catch handles. Even if the properties stay empty, getProperty("totalClasses") returns null and Integer.parseInt throws. Either way the failure escapes into the DSAR loading, which one caller silently swallows.

Turning the missing URL into an IOException lets the existing catch, which prints an error, handle it like an unreadable file. Guarding the null count with a plain false means "no class is listed", which stays correct even if the file loads but lacks the key. While I'm here, I'll close the properties stream after load, and close br when reading the data index file fails. Elsewhere, the swallowed loadDSAR exception should at least be traced, and the language and vmnative readers should close their streams too. A test should run a code base without the exception list and check that init succeeds and the plug class and its data load.